The bubble overlay service no longer builds. The recording types it uses, the bubble view and the recording manager, now live together in the app's recording package. The work that feeds recording state to the bubble, and the settings refresh that runs when the task is removed, are now plain Kotlin suspend functions. The service should use these again so the bubble keeps showing live recording state.

Right now BubbleService imports BubbleView and RecordingManager from the services package. Inside onCreate it builds a BubbleRecordingCollector(this, view, null) object and hands it to x_2.t(scope, null, collector, 3) to start collecting. In onTaskRemoved it builds a BubbleSettingsRefresh(this, null) in the same way, launches it, and then calls stopSelf. Those objects were hand-written coroutine bodies, and the trailing null was their continuation. The recording logic is now top-level suspend functions in app.recording. bubbleRecordingCollector takes the service and the bubble view directly, and its parameter type is now the view rather than a separate callbacks interface. So the old classes and imports have nothing to point at.

I could write new continuation classes that wrap the Kotlin functions. That would copy the Kotlin logic into a second place. Instead I'll pass a Function2 lambda that ignores the scope argument, casts the second argument to Continuation, and calls the facade function (BubbleRecordingCollectorKt, BubbleSettingsRefreshKt). The tile service and BubbleServiceAction use the same form, so the call sites stay alike. The launch call and its arguments stay the same, and stopSelf still follows the refresh launch. This means the refresh is only launched, not waited on, just as before. I still need to check that BubbleSettingsRefreshKt really exposes bubbleSettingsRefresh(service, continuation).

A test should check two things. The bubble's status and toggle text should follow state changes from the recording manager. Removing the task should start the refresh and stop the service.